The four PDF download methods in the PDF view model (course note, course material, concept note, concept material) carry needless clutter. Each copies the repository field into a local before calling it, and each callback fetches the PDF LiveData through its getter into a raw, untyped MutableLiveData local before doing any work. This makes the code harder to read and drops generic type checking on the value that gets posted. I want these methods trimmed to call the repository and post to the PDF LiveData directly. Behaviour must stay exactly the same, including posting null when there is no response.

Each of getCourseNote, getCourseMaterial, getConceptNote and getConceptMaterial follows the same steps. It copies this.mIPdfDownloadRepository into a local named repository. It calls the matching downLoad method with the id and an anonymous ApiCallback<ResponseBody>. Inside success, it reads PdfViewModel.this.getMCoursePdfData() into a raw MutableLiveData local. It then builds a byte[] from the response, left null when the response is null, and finally posts that array through the local. Neither local does anything useful. The repository local is used once. The LiveData local is declared as a raw type, so the compiler no longer checks that a byte array is what goes into it.

I'll call the repository field directly and post straight to PdfViewModel.this.mCoursePdfData inside each callback. I'm reading the field rather than the getter because this is the class's own code, and going through the public accessor from an inner class adds indirection for no gain. Before relying on that, I need to confirm that getMCoursePdfData only returns the field, with no lazy creation or wrapping. If it did more, bypassing it would change behaviour. There is also a small change in timing. The old code read the LiveData at the top of success, and the new code reads the field when posting. These are the same object only if mCoursePdfData is never reassigned, so I'll check that it is final or at least never replaced.

The four callbacks are almost identical, so pulling them into one shared callback factory is tempting. I'm not doing that here. The goal is a readable, no-behaviour-change cleanup, and merging the callbacks would also touch the per-method comments and the error handling inside each try block. That is better kept as its own step.

The edge cases should carry over unchanged. A null response still produces a null post. postValue is kept, so the callback may still run off the main thread, as the existing comment notes. Whatever the try block does on failure is untouched. The same tidy-up is happening nearby. In CourseDetailFragment the throwaway mCourseLiveData local goes away in favour of posting through mConceptStatusViewModel?.mCourseLiveData directly. In CourseDetailViewModel the materials callback takes a typed List<Material> parameter instead of casting an untyped result. So all three files lose a local or a cast, and none of them should change behaviour.

A test should use a fake IPdfDownloadRepository whose four download methods invoke the callback synchronously, with LiveData executing instantly. For each public method, it should check that a response body with known bytes results in exactly those bytes arriving at an observer of the PDF LiveData. A null response should result in null arriving. It should also check that the id passed in reaches the right repository method, so a mix-up between note and material during editing gets caught.